Running a NetworkTask with a Request crashes on the background thread before any request is made, so callers never get a result. Executing the task with a single Request should perform that request and hand the response map to onResult as intended.

NetworkTask extends the raw AsyncTask, so doInBackground receives an Object[]. That is the array varargs builds when a caller writes execute(request). doInBackground then casts the whole array to Request[]. An Object[] is not a Request[], even when its only element is a Request, so the cast throws ClassCastException and runRequest never starts. My fix is to have runRequest accept Object[] and cast only the first element to Request, at the point where it is assigned to param and this.request.

Making NetworkTask generic over Request would also work. It would touch every subclass and caller, though, and this small change is enough. The existing check before the else branch probably still covers a missing or empty array, since that happens before the element is read. A non-Request element would still fail, but that is a caller error. A test should call execute on a NetworkTask with one Request and confirm that onResult receives a map.